The LAN host writes its protocol numbers out as bare literals. Port 18766 appears twice, once for the server socket and once in the "Listening on …" status text, and the 12-byte relay frame header size appears several times in the frame reader. If the port or header size ever changes where it is officially defined, this code would silently go out of step. I want these values to come from the shared pairing and relay definitions, with today's behaviour unchanged.

Right now LanHost opens a fresh ServerSocket on a hard-coded 18766 each cycle and reports that same literal in the onPeer status message. readFrame allocates a 12-byte head, and it uses 12 again when sizing and filling the full buffer it hands to Relay.decodeFrame. The port and the header size are each typed more than once, and nothing ties them to the rest of the protocol. A mismatch could creep in, for example the socket moving while the status text still shows the old port.

The fix is to reference shared constants rather than introduce local ones in this file. I'll use PairingStore.LAN_PORT for the port, in both the ServerSocket constructor and the status string, so the message can't drift from the real bind. I'll use Relay.HEADER for the header size. I need to confirm these constants exist and hold 18766 and 12, so behaviour is byte-for-byte the same. readFrame reads the big-endian length from bytes 8..11, and bytes 0..7 pass straight through to decodeFrame. So the header constant has to keep meaning "header including the length field," and that offset math needs a look if HEADER is ever changed. Using PairingStore requires a new import.

This is part of a wider pass replacing magic numbers, alongside the note length caps and the SDK version checks. A test should check that readFrame round-trips a frame built by Relay with the header constant. A second test should check that the host listens on PairingStore.LAN_PORT and reports that same number in its listening message.